Tapping a holiday in the staff holiday list opens only that one holiday's detail screen. Staff cannot flip through the other holidays without going back to the list each time. The tap should instead open all the cached holidays as cards, starting at the holiday that was tapped. Each card should show a peek of the next holiday and a control that moves to it. Tapping a card should open that holiday's full detail. The holiday test needs to cover this whole path so it stays working.

The holiday test loads two holidays, checks the list has two rows, and checks the request was sent as "Teacher". It then taps row 1 and expects the next activity's content to carry "New Year" in R.id.tv_title. That assumes the row goes straight to AdminHolidayDetailedView. The adapter's click is being pointed at the card screen, AdminHolidayDetailedViewFinal, with the same "lpo", "pos" and "rid" extras. So this assertion would break, and it would miss the new flow anyway.

I'll tap row 0 so the card pager starts at the first holiday, and cast the launched activity to AdminHolidayDetailedViewFinal. The first page should read "Christmas" in tv_title, with "New Year" in tv_title_up as the peek at the next card. Clicking next_card and settling should move getViewPager() to item 1. On that last page, next_view should be GONE, because there is nothing after it. Tapping R.id.card there should launch AdminHolidayDetailedView. For the detail screen I'll check the intent extras, "tit" as "New Year" and "hol" as "staff", rather than its rendered text. The extras pin what the card hands over, which is the new contract.

Finding a page's view is the awkward part. The pager keeps fragments alive around the current item, so I can't take the first fragment I find. I'll add a small helper that walks getSupportFragmentManager().getFragments(). It casts each one to AdminHolidayDetailedFragment, matches getPageNumber(), and requires a non-null view. It fails with a clear message if no page matches. The cast assumes every fragment in that manager is a holiday page, which probably holds for this screen. The new imports are View, Fragment and the three holiday classes.